When the student list adapter is used in its school-listing mode (index 3), binding rows fails or shows wrong data because it always reads from the student list. School rows should display their district, mandal and secretariat names from the school data set.

Right now onBindViewHolder always takes StdudentBean2 from arrayList at the given position and fills the holder from it. When the adapter is built for index 3, the rows are probably backed by arrayList2 of StdudentBean3. So the current lookup either reads the wrong list or goes out of bounds if arrayList is shorter or empty. I'll put an early branch at the top of onBindViewHolder: when index is 3, take the StdudentBean3 from arrayList2, set district_name, mandal_name and sec_name, and return.

I stop at those three fields because, of this holder's views, the card_schools layout only carries the district, mandal and secretariat ones. The rest of the student binding logic shouldn't run for school rows. I still need to check that getItemCount returns arrayList2's size when index is 3, or positions won't line up. A test should bind an index-3 adapter with a non-empty arrayList2 and an empty arrayList, and assert that the three texts match the bean.